The shared callback class `d` declares a long list of interfaces: camera, concurrent-futures, core-os, React modal, datatransport synchronization and persistence, PayU. It also carries a Firebase datatransport constructor and a camera stream-observer cleanup method, `c()`. None of these belong to the app's own flow, which only needs the Volley response listener. This dead surface pulls in camera and datatransport types and makes the class hard to read. I want `d` trimmed so it acts only as a Volley `Response.Listener`, with app behaviour unchanged. The same cleanup is happening in sibling helper classes.

Right now `d` implements `androidx.concurrent.futures.j`, `a2`, `androidx.core.os.c`, `Response.Listener`, a React modal interface, two datatransport interfaces and a PayU interface. Its type code `a` picks the behaviour in each callback. One constructor always sets type 21 and stores an event store, a dropped-count map and a metrics builder for `apply()`'s default branch. The `c()` method takes an `r1` stream observer, an `e0` camera info and an `androidx.camera.view.h` listener from the fields. It compare-and-sets the listener's shared `AtomicReference` to null while it still points at this observer, sets IDLE only on a successful swap, and then always calls `streamObserver.d()` and unregisters the observer. That is library plumbing that the app's Volley paths never use.

I'll narrow the declaration to `Response.Listener` and delete the datatransport constructor and `c()`. Once `c()` is gone and the declaration is narrowed, the imports of `r1`, `a2` and `AtomicReference` become unused, so they go too. Keeping the class as a multi-interface dispatcher with stubs would keep the dead types on the compile path, so trimming is the cleaner option. Other methods that exist only to satisfy the dropped interfaces, such as `apply()` and whatever serves the modal, PayU or futures contracts, also have to go. Whether each one is also called directly needs checking first. The `e0` import is still listed, so I need to confirm some remaining code uses it, or remove it as well.

Other code probably constructs `d` with the type-21 constructor or passes it where one of the dropped interfaces is expected. Those call sites have to move or be removed with it, as the sibling classes `p`, `e`, `AppHelper` and `PatientDetailsResponseHandler` are doing. A test should check that every type code still used by the Volley `onResponse` path behaves as it does today, and that the project compiles with no remaining references to the removed constructor or to `d` as a camera, futures or datatransport callback.